The playback error handler is hard to follow: the check for a parser error mentioning EXTM3U goes through a helper with an unclear name, and the clock-offset field it reads has a different name from what the rest of the project now uses. It should read plainly and agree with its callers.

When the exception is a u4.b1_2 parser error, the handler checks whether its message contains "EXTM3U" through hb.m_2.e0 with a trailing 2. That argument is probably a default-arguments mask, so the call is a plain, case-sensitive substring test. I am replacing it with kotlin.text.StringsKt.contains(message, "EXTM3U", false), which keeps the same meaning. The null check on the message stays in place, so a null message still goes to the else branch. A match still sets streamType to FILE and needsExternalPlayer to false.

The resume path stamps delayedCastUntil from the current time plus CrashReporter.timeOffset. PlaybackListener and TimeWindowFilter now read CrashReporter.clockOffset, so this file has to use the same name. Otherwise it will not compile, and the stamp must use the same clock offset as the listener's 10 s replay check. Tests should cover three cases: a matching message gives FILE, a null or non-matching message does not, and a stamp made here falls inside the listener's window.